When files are deleted, the media cleanup only removes non-audio paths from the images table. Deleted videos and other non-audio media therefore stay in the MediaStore and keep showing up in galleries and pickers. Non-audio deletions should be cleaned up for every media kind.

Right now MediaDeletedFileRemoveRequest walks targetPathList and checks each extension with MimeTypeUtils.isAudioFile. Audio paths are deleted from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Everything else is deleted from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matched on the DATA column. A deleted video or document never matches a row in the images table, so its stale entry stays behind. One option is to add more extension checks that branch to the Video table. A simpler option is to send all non-audio paths to MediaStore.Files.getContentUri("external") with MediaStore.Files.FileColumns.DATA. The files table is the general table behind images and video, so one delete covers them all without a growing list of types. The audio branch stays as it is. I'll update the comment above the branch to say the fallback now targets the files table.

In FileRequestsTest, the case with one audio path and one other path currently expects the second delete to hit the images URI. It should now expect MediaStore.Files.getContentUri("external"). It should keep checking that the first delete still uses the audio URI with the right selection args, and that there are exactly two deletes. Per-path exceptions are still caught, so one bad path doesn't stop the rest of the loop.